The USB serial port stalls outgoing data. When the device sends nothing, queued writes are not sent until some byte arrives. Data can also be lost: the hardware transmit buffer is cleared before every write, which can throw away bytes from the previous write that have not gone out yet. A failed open leaves the underlying device unreleased, and after close() the port still counts as active. Writes should go out promptly whether or not data is coming in, consecutive writes should all reach the device, and open failures and close() should fully release the port.

Today onPortRead is a synchronized method and calls port.read with a timeout of 0, which probably means it blocks until data arrives. The object lock is held for that whole wait. The write path probably needs the same lock, so a write sits in the queue until the device happens to send something. The write routine also calls purgeHwBuffers(true, false) right before each port.write. If the previous write has not fully drained, that purge discards it. On open failure, the catch block sets port to null without closing it, so an opened device stays claimed. close() closes the port but never clears the field, so isActive() keeps reporting true.

I will stop onPortRead from holding the lock while it reads. It will copy port into a local under a short synchronized block, then read outside the lock with a 100 ms timeout. That way the comm loop comes back regularly and queued writes can go out. Simply adding a timeout while keeping the method synchronized would still block writers for up to each timeout in turn, so taking the lock only to capture the reference is the better fit. The purge moves to open(), after setParameters, so it runs once before any data is written. The read buffer stays untouched, as it is now. In the open catch I will try port.close() and ignore its IOException, because the port may never have been opened. close() will set port to null after closing.

One edge case is close() running while a read is in progress on the captured reference. That read will probably throw an IOException on the closed device. How the comm runnable handles that still needs a look. Tests should check four things. A write goes out within about the read timeout while no input arrives. Two back-to-back writes both reach the device. isActive() is false after close(). A failed setup closes the device.